Several hand-written serializers, including the one for Factors, only compile because their files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into internal serialization API. That suppression is fragile. They should compile cleanly without it, and decoding should behave exactly as it does now.

FactorsSerializer.deserialize reads four values and a bitMask0 in descriptor order. It then calls Factors(local0, local1, local2, local3, bitMask0, null). The trailing null fills the marker slot of the plugin's synthetic constructor. That constructor is not visible, so the file needs the file-level suppress and opt-in. My fix is to have the serializer call a constructor that takes the same values and mask but no marker, and to drop both file annotations. The alternative is to keep relying on suppressing visibility errors, and that can stop working with any compiler upgrade.

The Factors model probably needs a matching constructor. Its argument order must be the four values first and the mask last, as the comment says. The mask has to keep driving the defaults for absent fields. CamsSdkData, WorkAddress and TagText need the same treatment with their own orders. WorkAddress takes the mask first. TagText moves textSize ahead of text and textColor, which are both Strings, so a swap of those two would still compile. Whether GeneratedSerializer still needs an opt-in somewhere, probably module-wide, still needs a look. Tests should decode JSON with all fields present and with each field missing, to confirm values and defaults land in the right properties.